On the home screen grid, the first page of items can show up twice when more pages exist. On the second and third lists, loading further pages does not update the visible grid, and a fresh load piles new rows on top of old ones. Each list should show every page exactly once and in order, and appended pages should appear on screen.

The first-load branches in HomeActivity_1 are broken. For the first list, after the GvAdapter is built over dataOfAdapter and set on gv, the hasNext branch adds bean.items to dataOfAdapter a second time, so that page is duplicated. The second and third lists are worse. The code adds bean.items to dataOfAdapter1 or dataOfAdapter2, but builds the adapter on the bare bean.items list, so the grid is not backed by the list that later pages append to. Under hasNext1 or hasNext2 it adds the items again and then replaces adapter1 or adapter2 with a new GvAdapter(HomeActivity_1.this) that has no data and is never set on gv. The append path then writes to the data list and notifies that off-screen adapter, so nothing new shows. Nothing clears the list first, so a repeat first load also stacks old and new rows.

I will make each first load on the second and third lists clear its data list, fill it once, and build the on-screen adapter over that same list. The hasNext branch will then only call notifyDataSetChanged. Once the adapter field is the adapter on gv and wraps the shared list, the existing append path works as it is. I'm not adding a clear to the first list's branch here; whether it needs one depends on code just above that branch, which still needs a look. A test should check that a first load with hasNext true shows one copy of the page, and that a following page appears appended on each of the three lists. It should also check that a repeat first load replaces the rows rather than adding to them.